The login types (sign in, register and so on) expose operations such as updateViews, loginWithEmail and loginWithFacebook that each take the login fragment as an explicit first argument. Every implementation then reaches into the fragment through that parameter, which is noisy. I'd like these operations to act on the fragment directly, as if they were written inside it, while keeping each type's behaviour and the fragment's call flow the same.

Right now LoginFragment calls type.updateViews(this), type.loginWithEmail(this, …) and type.loginWithFacebook(this, accessToken), passing itself in by hand. I want each type to declare these as member extension functions on LoginFragment. Then the bodies can use the fragment's views and helpers without qualification, and the call sites become with(type) { updateViews() } and the like. A top-level extension on LoginFragment would not work, because the behaviour differs per type. A member extension still dispatches on the type as its dispatch receiver, so upNavigationEnabled and the per-type logic keep working. Because with returns the block's result, the Completable/Single chain with trackLoadingState, AutoDispose and subscribe still attaches as before. Every login type's declarations have to change signature too.

The risky part is name resolution inside with(type). Inside the block, the type is the innermost implicit receiver. If it has members called name, email or password, and an enum's own name property is one, those would shadow the fragment's input fields. That would send the wrong value to loginWithEmail, so I need to check it and qualify the references if needed. A test should confirm that loginWithEmail gets the text the user typed and that updateViews still sets up the views correctly for each type.